DiscoverPlayViewHolder builds StringBuilder messages in bind() and onItemClick() that are never logged or used. They only allocate objects and stringify data on every bind and click. Remove this dead work without changing binding or click behaviour.

Right now bind() appends data and ".update" to a new StringBuilder at its start and again at its end. onItemClick() builds "onItemClick mData:" plus mvEntity. None of these results is stored, logged or returned, so they look like leftover logging whose output call is gone. They still cost something. Each one allocates, and each calls toString() on the bound object. That happens for every row bind, and bind runs often while scrolling. I drop the statements outright rather than turning them into real log calls, since nothing reads them. The same cleanup fits SearchMvItemViewHolder, AdContainer, PlayWindow and DiscoverWindow.

The one behavioural edge is toString() on data. If some bound type had a side effect or threw there, removing the call would change behaviour. That is probably not the case, but it is worth a glance. The MVEntity branch and adapter.onItemClick(this, mvEntity) stay the same. A test should check that binding an MVEntity still updates the views, and that a click with no entity bound still passes null to the adapter.